The common and upload network hooks need to work against OkHttp's real client builder, but their forwarding code still refers to an unclear okhttp3 type. Common requests should resolve hosts through HTTP DNS where it is enabled, and uploads should get a longer write timeout.

Today Application2AClosure's run unpacks a three-slot state array: the handler instance, a value cast to okhttp3.x$a, and the JoinPoint. It passes them to BaseApplication$2.firstAroundBody and returns null. The handler classes implement IOkHttpBuilderHandler, whose handle receives an OkHttpClient.Builder. Their around-body methods are declared with that type, so a cast to x$a no longer matches and the call will not resolve. I can't tell what x$a is meant to be. The builder is what the handler actually stores in slot 1, so I cast to OkHttpClient.Builder and import OkHttpClient in place of x$a. I could weaken the body signatures to Object instead, but that would drop the type checking the handlers rely on. The inline comments still say x$a and probably need updating.

The same fix has to go into all six closures, the A, B and C variants for both $2 and $4, because they share the slot layout. A test should call handle on each handler with a fresh builder and check that the work reaches thirdAroundBody. For $2, the builder should end up with a Dns that falls back to Dns.SYSTEM when HttpDnsUtils.getDns returns null. For $4, the write timeout should be 60 seconds. Whether PatchDispatcher always proceeds into the nested closures still needs a look.